The project no longer builds because the network-device model now exposes its IP address under a different property name, while code that looks devices up or records them by IP still uses the old names. Device lookup by IP, in login and logout handling among other places, must compile and behave as before.

In MainVM, both callbacks copy dataCenter.netDevices into a mutable list and find the device index by comparing each device's IP property with deviceIp. A null list gives a null index, which becomes -1, and a missing IP also gives -1. Those callbacks still use the old accessor name, which probably no longer matches the model, so they fail to compile. I could add a compatibility alias on NetDevice, but that would leave two names for one field. Renaming the call sites to the model's property is cleaner and changes no logic, so the null and no-match paths stay as they are.

The same rename is needed in SearchLANDevVm, in IPDevLoginVm where the address is assigned, and in EventAlarmVm. EventAlarmVm also needs a null-tolerant events list and an empty else branch on its when. Tests should check that the lookup returns the matching index, that it gives -1 for an unknown IP, and that it gives -1 when the list is null.